The Hilt binding module no longer wires up a consistent object graph. Several use-case bindings declare a return type that the bound class does not implement, or point at classes that are not the real implementations. Other bindings cover interfaces that should no longer be provided from this module. As a result, dependency injection fails to build and injection points get the wrong objects. Each use-case interface should be bound exactly once, to the class that really implements it, so the app compiles and every screen receives a working use case.

Right now the module has several `@Binds` methods whose declared return type does not match what the bound class implements. `bindRequiredBillingItemDataUseCase` returns `RequiredBillingItemDataUseCase` for `RequiredBillingItemDataUseCaseImpl`. That impl probably implements `CoinPurchaseUseCase`, so the binding should expose that interface; I'll confirm it against the class. `bindIncrementPaidCoinUseCase` is worse. The impl class declares `IncrementPaidCoinConsumptionOnEpisodeCounterUseCase`, while the binding claims `IncrementPaidCoinConsumptionUseCase`. Neither lines up with the other. `@Binds` requires the parameter type to be assignable to the return type, so Dagger rejects mismatches like these at compile time.

Other bindings point at the wrong class. `bindItemDetailUseCase` uses `GarriFenUseCaseImplPlaceholder`. The import list already carries `GarriFenCoinUseCaseImpl` next to it, and the real item-detail implementation is `GarriFenUseCaseImpl`. `bindEpisodeActionUseCase` uses `EpisodeActionUseCaseImpl`, but the class that implements `EpisodeActionUseCase` is `MyPageUseCaseImpl`. That is the unsuffixed class the existing comment says is separate from `MyPageUseCaseImpl2`. It is also the class currently wired to `MyPageQueryUseCase`. I'll bind `EpisodeActionUseCase` to it directly and drop the `MyPageQueryUseCase` binding and its comment.

The `ViewerInfoUseCase` and `BookmarkStateUseCase` bindings also go, along with their imports. I still need to check that nothing injects those interfaces anymore; otherwise removing them turns a compile error into a missing-binding error. The same check applies to `MyPageQueryUseCase`.

I could add a thin adapter class per old interface, or keep the old interface names as typealiases, so the current bindings compile unchanged. I'd rather not. That keeps duplicate names for the same behaviour and hides which class actually serves a request. Binding the real interface to the real implementation keeps the graph readable. The remaining blank space where the three removed bindings sat should be tidied up so the module stays consistently formatted.

Other files have to move in step. The increment impl has to declare `ScheduledTaskUseCase` so it matches its binding. Its `ReadActionRepository` import has to point at the package where that interface lives. Its calls become `incrementViewCount`, because that is the repository method the flag is meant to count. Its KDoc still talks about `markRead` and probably wants a look. The repository binding module's imports are also out of step with where interfaces such as `EvnedexRepository`, `SearchTopRepository` and `TicketPassRepository` actually live. It needs the same correction, otherwise the graph still fails. I also need to verify that every injection site asking for `RequiredBillingItemDataUseCase` or `IncrementPaidCoinConsumptionUseCase` now asks for the new interface types.

For tests, the first safeguard is that the Hilt component compiles, since every mismatch here is a build-time failure. Beyond that, a component-level test should resolve `ItemDetailUseCase`, `EpisodeActionUseCase`, `CoinPurchaseUseCase` and `ScheduledTaskUseCase`. It should assert the concrete types are `GarriFenUseCaseImpl`, `MyPageUseCaseImpl`, `RequiredBillingItemDataUseCaseImpl` and `IncrementPaidCoinConsumptionOnEpisodeCounterUseCaseImpl`. A unit test on the increment use case should pin the counting rule with a fake repository. With `useCoinFlag` false, `incrementViewCount` is called exactly once. With it true, it is called exactly twice, both times with the same episodeId, and `markRead` is never called.